On the home page, the runtime permission request (probably for location) is made through the hosting activity. When the user answers the system dialog, the answer never reaches the code waiting for it, so the home page cannot react to a grant or a refusal. The answer should reach that code.

HomeFragment asks for its permission with PermissionUtils.checkout(getActivity(), ...). The request goes out through MainActivity, so Android delivers the answer to MainActivity.onRequestPermissionsResult, not to the fragment. MainActivity does not override that method today, so the result is dropped and whatever PermissionUtils has pending from checkout never fires. I could switch the fragment to its own requestPermissions so the fragment gets the callback. Instead I keep the activity-based call and forward the result to PermissionUtils.onPermissionResult from the activity. That keeps routing in the one place that issued the request, and any other caller that uses this activity with the same utility also gets its answers.

I call super first so the framework's own dispatch to fragments still runs. Whether PermissionUtils ignores request codes it does not own still needs a look. A Robolectric test should launch MainActivity, trigger the home page's permission request, and then feed both a grant and a denial through the activity. It should assert that the fragment reacts each time, for example by showing the city or a dialog.